Saving the device order crashes when the built id string is empty, for example when there are no devices. If the string ever lacks a trailing comma, the last character of the last id is lost. Saving should send and return the correct order in every case.

Before calling UserApiUnit.updateDeviceSort, the activity builds the comma-separated id string in b and strips its trailing comma with substring(0, b.length - 1). It does the same again when putting the "sort" extra for initView. This strip is unconditional. When b is empty, the end index is -1 and substring throws. When b has no trailing comma, it cuts off a real character. I'll replace both calls with removeSuffix(",") followed by toString(). Since b is probably a StringBuilder, removeSuffix returns a CharSequence, so toString() is still needed. This removes a comma only if one is there and leaves everything else unchanged. I'm keeping the loop that builds b as it is, rather than reworking it into a join, to keep the change small.

Both call sites must produce the same string, and they do, because they use the same expression. With an empty list, an empty string now goes to the server. Whether the backend accepts that still needs a look. A test should check three things. "A,B," must become "A,B" in both the request and the result extra. An empty b must not crash. "A,B" must stay unchanged.